In the transaction list, some rows show the logo icon rotated or with the wrong background even though their transaction type should show the plain icon. This gets worse when scrolling. Every row's logo should reflect only its own transaction, whatever row was shown in that slot before.

The ViewHolder in TransactionAdapter is reused by RecyclerView. bind() sets the model and then branches on item.transactionType, with case-insensitive contains checks such as the one for "GIFT_SEND". Those branches probably change binding.ivLogo's rotation and background for certain types, but nothing puts them back. When a holder that showed, say, a gift row is recycled for an ordinary row, the old rotation and background stay. The fix is the usual recycling rule: reset the view state before the type-specific code runs.

Rotation has an obvious neutral value of 0f. The background does not, because the layout gives ivLogo its own drawable. So I capture binding.ivLogo.background once, when the holder is constructed and before any bind has changed it, and restore that value in each bind before the type checks. Clearing the background to null instead would break the layout's styling. I set the reset just after binding.model is set and before the type checks, so each branch still applies its own overrides. A test should bind a gift-type item and then a plain item to the same holder, and check that rotation is 0 and the background is the original drawable.